The add-patient screen sends the wrong data. The patient's ID type is always sent as 5 or 99, so an ordinary ID card ("01"/"1") or type "03"/"4" reaches the server as 99. The three gender radio groups have each other's listeners, so picking a gender on one form can change another form's state. The hospital, agent and channel codes are read from a different shared map than the other screens use. Please fix the document-type mapping and the gender wiring, and read hospital data from the same shared source everywhere.

When the user submits, idenTypeCode goes through two blocks one after the other. The first block turns "49" and "5" into "5" and everything else into "99". The second block then checks for "01"/"1", "03"/"4" and other codes, but by that point the value can only be "5" or "99". So the second block never changes anything, and every ID card or other type that the second block recognises is sent as mediType "99". The comment above the second block even says that only "5" or "99" can reach it. The fix is to merge the checks into one if/else-if chain. The "49"/"5" case joins the other known types as one more branch, and the final else sets "99". That keeps the default for unknown values and null, but it runs only after all known types have been tried.

The value is still overwritten in place, and I'm keeping that. It works because the chain maps its own outputs to themselves: "1" stays "1", "4" stays "4", "5" stays "5", and "99" lands in the else branch and stays "99". So a second submit sends the same mediType as the first. I need to confirm that the branches between "01" and "03" also map their output code back to itself. They probably do, since each one accepts both the server code and the mapped code.

The gender groups are a wiring mistake. rgLvxianSex has AddpronSexRadioListener, rgSexSc has AddpronSexRadioAltListener, and rgSexLx has SexCheckedListener. Each listener probably updates the gender state for one particular form section, so every group is feeding the wrong section. I'll give rgLvxianSex SexCheckedListener, rgSexSc AddpronSexRadioListener and rgSexLx AddpronSexRadioAltListener. I'll check what each listener class actually writes before I decide this mapping is right, so I'm not just trading one mismatch for another.

For hospital data, this activity uses appServices.currentHospital in two places. One is the fallback where no hospital came back from the picker. The other is the agentCode and txnCode parameters in both request builders. Other screens read the same keys from channelInfo, requestParams or params. I'll switch all of them to appServices.hospitalInfo so every screen reads csp, agentCode, txnCode and hospitalId from one map. The alternative is to keep several aliases and make sure they stay in sync, which is easy to break. The patient-edit, payment-record, payment-detail, deposit and trade-verify activities change in the same way. The deposit screen also moves to the renamed patient fields cellPhone, admissionDate and prepaidAmount. The appServices class then has to provide hospitalInfo, and the old names need to be checked for any remaining readers before they go.

A few edge cases stay as they are. A missing key is still concatenated with "" and sent as the text "null", and the comments now name hospitalInfo instead of currentHospital or requestParams. The fallback path still calls tvHospital.setText on hospitalInfo.get("hospitalName"), so hospitalInfo has to be filled in before this screen opens. If it is not, that line will fail. I'll check where hospitalInfo gets populated.

Tests should cover the mediType mapping. "01" and "1" should send "1", "03" and "4" should send "4", "49" and "5" should send "5", and null or an unknown code should send "99". Submitting twice should send the same value both times. For the radio groups, checking a button in each group should update only that group's own gender state. For the request builders, the agentCode and txnCode sent should be the values stored in appServices.hospitalInfo.